The portal response observer in app.network is still called BaseCallback2, a name that tells readers nothing and makes them wonder if some other BaseCallback exists. Every subscriber, including the dynamic publish call in ReleaseInfoActivity, should refer to it as BaseCallback, and its behaviour should stay the same.

The observer that ReleaseInfoActivity subscribes to when it publishes a dynamic is BaseCallback2<Any>. It overrides onFail to dismiss the loading dialog and check isFinishing. The "2" suffix seems to have no meaning anymore. In one place it is even aliased on import ("BaseCallback2 as BaseCallback"), which suggests people already want the plain name. So I am renaming the class itself to BaseCallback, not adding a wrapper or a typealias. That way Java and Kotlin callers share one name and there is only one definition to maintain.

Every reference has to move in the same change, or the build breaks. That covers the Java subclasses such as ListLoadCallback, DepartmentCallback, SendCodeCallback and QueryResultCallback, plus ResultCallback and its doc comment, and the Kotlin objects in MyCarActivity, FragmentCourse, NoopSubscriber and ConsumeCallback. The aliased import turns into a redundant alias, which is harmless. Nothing about the behaviour should change, so the existing tests on onSuccess and onFail routing should pass untouched. A full compile is the real check. I still need to search the whole project for any remaining BaseCallback2 references and for any existing class already named BaseCallback.